The route map in the WebView behaves wrongly in two ways. When the map fits itself to the recorded points, the visible area often misses parts of the track, because the corners come out wrong unless a single point is both the most north and most east (or south and west). The per-point time also does not reach the page's polyline code intact. The map should frame every point, and each point should keep its time.

The bounds loop in the runnable that handles the `size > 1` case moves `maxLat` and `maxLng` only when one marker beats both at the same time, and does the same for `minLat` and `minLng`. For a track heading north-west, or any spread-out route, that condition seldom holds, so `setMapBounds` gets a box that misses points. Each coordinate is independent, so I'll track each of the four extremes on its own with `Math.max`/`Math.min` against the marker's latitude or longitude. The starting values of the four variables are set above the loop, and I still need to confirm they are seeded from the first marker or from proper sentinel values. A test should use markers where no single point holds two extremes, for example one far north and another far east, and check that the bounds cover them all.

In the polyline loop, `time` is joined into the `javascript:addPolyLinePoint(...)` URL without quotes. If it is a formatted string, the JavaScript call breaks or the value gets read as an expression. I'll wrap it in single quotes so the page receives a string. A time that itself contains a single quote would still break the call; that probably doesn't happen with the time formats used here, but it's worth a check. I also need to confirm that `addPolyLinePoint` in the page script expects a string.